The factory method that builds a CardFragment takes its last two arguments under the misleading names xyz and profilepic, even though they are stored as the first name and the Facebook id. Callers easily pass the wrong values. The parameters should say what they actually carry.

Right now getInstance in CardFragment accepts a position plus a run of strings. The last two are called xyz and profilepic, and they go into the argument bundle under the keys "firstname" and "fbid". The name profilepic is especially misleading, because there is already a profile_image parameter earlier in the list. A caller reading the signature could reasonably put an image URL there instead of the fb id. I'll rename the two parameters to first_name and fb_id so they match what they hold.

This is a rename only. The parameter order, types and bundle keys stay the same, so existing call sites compile and behave exactly as before, and code reading "firstname" and "fbid" from the arguments needs no change. I could also rename the bundle keys, but that would mean touching every reader. Callers are still worth a quick look to confirm they already pass first name and fb id in those positions. A test only needs to confirm the bundle still holds those values under the same keys.